The YouTube logout flow is hard to read and maintain. After sign-out it refreshes the account name through helpers with meaningless names, and it records the channel through a different helper than the other YouTube screens use. It should use the same clear, shared helpers, with sign-out behaviour unchanged.

When a sign-out completes, the logout client builds a map with op "sign_out" and the signin_way, records the channel id through SigninStats.recordChannel, tracks the event and clears activity.loggingOut. It then creates an Observable from da2(5), runs it on the io scheduler, observes on the main thread, and subscribes with mf2(0, activity, webView) and the error handler nu(7). The disposable goes into the activity's disposables so it is cancelled with the activity. Those three names say nothing about their jobs, and the channel recording does not match the detail header, which now calls Channel.update.

I am switching to AccountInfoTask, AccountInfoConsumer and ListConsumer, and to Channel.update, rather than adding comments around the unclear names. AccountInfoConsumer with kind 0 runs the avatar and name scripts, saves both to prefs and sets nameView on YoutubeAccountActivity. It skips the update when the name is empty or the activity is finishing. ListConsumer now takes the activity too, so the error path can probably act on the screen, and that needs a check. The other callers of the old helpers need the same renames. A test should pin down that sign-out still tracks op and signin_way, updates the channel id, shows the fetched name, and cancels the subscription with the activity.